On the settings screen, the uninstall option stops working once the screen has been paused and resumed, for example after switching apps or turning the screen off and back on. Confirming the dialog may still deactivate the device admin, but the system uninstall screen probably never appears. Uninstall should work however many times the screen has been paused. The system uninstall screen should also be started from the settings activity for a result, with request code 824, so the app can tell when the user comes back from it.

In `SettingsFragment.onPause` I call `subscriptions.unsubscribe()` and unregister `licenceReceiver`. The fragment's background work, including the uninstall step that runs after the user confirms, probably goes through that same `subscriptions` composite. Calling `unsubscribe()` on a composite ends it for good: anything added afterwards is unsubscribed at once. So after one pause and resume, new work is cancelled as soon as it is added, and the uninstall intent never goes out. Using `clear()` instead still stops the current subscriptions on pause but leaves the composite usable. That is the smallest fix. Building a new composite in `onResume` would also work, but it adds lifecycle state for no gain.

The existing uninstall test opens the activity and goes straight to clicking, so it never exercises pause and resume. That is why the bug slips through. I'll keep the `ActivityController` in a field rather than only the built activity. Then the test can call `screen.pause().resume()` before clicking, and can read the activity's shadow afterwards. The test still needs the admin active beforehand, and it still confirms through the dialog's positive button and checks that the admin is deactivated. Then it polls with short sleeps and idles for up to 300 tries, because the work is asynchronous. On each try it asks the activity's shadow for the next activity started for result, not the application's next started activity.

The test should pin down the request code 824, the `ACTION_UNINSTALL_PACKAGE` action, and the `package:` data URI for our own package. It should also check that the confirmation dialog is no longer showing. On the production side, the uninstall needs to be launched for a result with code 824 so the activity's shadow records it. I should still check whether any result handling for that code belongs in the activity.